The order modify screen still depends on the app-local SymbolFeed and SubscriptionListener types. Those types are being retired in favour of the feed API in com.fenvetro.pipestone.client.api.feeds. The controller, its chart request field and its response callback should use that shared feed API, matching the rest of the trading screens, so that the old types can go away.

OrderModifyController keeps a chartRequest field typed as app.ui.SymbolFeed. Its nested OrderResponseCallback extends SubscriptionListener.Adapter, and its onResponse(SymbolFeed) casts feed.getData() to OrderEditorResponse and dispatches the result to the validation listener. The other trading-screen code is being moved onto com.fenvetro.pipestone.client.api.feeds.Feed. That includes SymbolDetailsScreenState and the preferences providers that return feeds from ApiClient.getFeed. So this controller has to follow, or its field and the feeds handed to it would no longer line up. The listener base moves in step to FeedListener.Adapter. The onResponse override must take Feed, or it stops overriding and, with its @Override annotation, no longer compiles.

This is a straight type swap. The body of the callback stays as it is, including the unchecked cast, which still assumes every response is an OrderEditorResponse. The Kotlin files import Feed under the alias SymbolFeed. In Java there is no alias, so I rename the references. I still need to check that FeedListener.Adapter has a no-op onResponse with the same shape. A test should confirm that a response delivered through the new feed still reaches the validation listener.